Several Robolectric test classes each carry their own copy of the reflective code that resets the app's database accessor between tests. AppDatabaseTest also keeps a private polling helper. Duplicated copies drift apart and are hard to maintain. Each test class should reset the database, and poll LiveData, through one shared helper instead.

Today ThemesTest, AppDatabaseTest, PremiumAndAdsTest and ThemePickerTest each reach into AppDatabase's private lazyInstance by reflection. Each copy closes the database if the Lazy is already initialized, then writes the initializer field back to AppDatabaseInitializer and _value back to kotlin.UNINITIALIZED_VALUE. That way the next getInstance() builds a fresh database. The four copies are nearly identical, and the ThemesTest one even points to AppDatabaseTest for an explanation. AppDatabaseTest also has a private eventually() that idles the main looper and polls with a 5 s limit.

My plan is to have each class call a shared restartDatabase() from app.ui, and have AppDatabaseTest import the shared eventually() from there too. Each test class can then drop its AppDatabaseInitializer import, and AppDatabaseTest can drop ShadowLooper. The shared helper probably needs to live with the other UI test utilities and keep the exact close-then-reset order. Skipping the close would leak an open database into the next test's path. The existing tests are the check: AppDatabaseTest's "no second seed after restart" case calls the reset in the middle of a test, so it shows that a restart still re-runs the initializer without seeding again.